The key computations call a lookup helper in the tachikoma core manager package through an unreadable class and method name, with an explicit Object cast. Every decoder should call it under a readable name so that its purpose is plain and later edits are less error-prone.

Today computeKey in AdMiniStringDecoder XORs 0x1ab675 with the result of O00OO0OO000.O00O00000O0, called on a short tag string cast to Object. The comment above it repeats the unclear class name. Many other codecs and decoders follow the same pattern with their own constants and tags. So a plain rename of the helper to ObjectHasher with a method hash makes sense. Wrapping it in a second helper would leave two names to track. Callers then pass the tag directly, without the cast, which works if hash accepts a String or an Object, as the old method did.

The rename has to land in every caller at once, including the fully qualified calls in the codec classes, or the build breaks. Here I update the import, the call and the Chinese comment. The constants and tags stay the same, so the computed key should not change. A test should pin computeKey to the same value it returns before the rename.